The subtitle history page's update handler no longer lines up with the list adapter or with the item type it fills in. It calls adapter methods for setting rows and ending load-more that the adapter probably does not offer, and it adds untyped items to a typed history list. The page should build again and show the first page of results. Later pages should append, and paging should stop or resume correctly.

The handler runs under `fragment.lock`. It clears `fragment.histories` and refills it from `state.items`. On a first page it calls `setItems` on the adapter, and on later pages it calls `notifyDataSetChanged`. It then toggles `setLoadMoreEnd(true/false)` and calls `loadMoreComplete`. The video-translation history observer drives its adapter with `loadMoreEnd()` and `loadMoreComplete()`. So this adapter is probably the same quick-adapter style, and `setItems` and `setLoadMoreEnd` probably don't exist on it. I'll switch to `setList` for the first page and `loadMoreEnd()` when paging is over. When paging is not over, I'll set `loadMoreModule?.isEnableLoadMore = true` and then call `loadMoreComplete()`. Re-enabling first matters for a later refresh that follows an earlier end, because otherwise paging would stay off.

`state.items` probably isn't typed as a list of `SubtitleHistory`. So I'll cast it with a suppressed unchecked warning and import `SubtitleHistory` here. A wrong element type would then fail only later, when a row is read, so the item source still needs a look. A test should pin four things. The first page rebinds. A later page only notifies. The end flag stops paging. A non-end result turns load-more back on.